The player error listener still refers to player types by short, opaque names such as m0_2, m1_2 and q0_2. Its comments point at the unclear x5.b_2.F and call a video-size value "the m1_2". Readers cannot tell what the listener receives or reports. The listener, and the related listeners and callbacks, should use descriptive type names for the playback error, video size and listener interface. Behaviour must stay the same.

Right now PlayerErrorListener implements q0_2. Its d method takes an m0_2, pulls out the cause and builds a cause message. Its a method takes an m1_2 and sends a "width" event with that object's a field. One comment says the message "passes through x5.b_2.F with 200", which says nothing useful. From what the methods do, m0_2 is a playback exception, m1_2 is a video size, and q0_2 is the player listener interface. I'll switch the imports and signatures to PlaybackException, VideoSize and PlayerListener. I'll reword the comment to say the message is cut to its first 200 characters, which is probably what that call does. The method names d and a and the field access throwable.a stay as they are, so overriding and the emitted event stay intact.

The renamed types have to match everywhere at once. PlaybackStatsListener, TypedCallback and ScheduledTask use the same kinds of names, so they move to the same scheme, and so do further files, which still need a look. A build catches any mismatch. A test should pin down that a null error still throws, that long cause messages are cut to 200 characters, and that the width event is unchanged.